The generated view binding for the titled spinner item does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `f1.a` and looks up its children through a `NewsCategoryVideoPreviewSubType` class imported from a `model` package. Neither name says what it does, and the rest of the app cannot treat this binding like any other. I want it to behave as an ordinary AndroidX binding, like the other binding classes in the package, so it is readable, works with standard tooling, and can be handled consistently.

Right now `UiItemTitledSpinnerBinding` implements `f1.a`. Its static `bind` resolves four required children in a fixed order: `click_target`, `spinner`, `spinner_dropdown_icon` and `spinner_title`. Each lookup goes through `NewsCategoryVideoPreviewSubType.findChildViewById`. Before each lookup, `i` is set to the current id, so a failure can report the first child that is missing. When all four are found, the constructor receives the root plus the four views. The trouble is not in that logic. The trouble is that the types it depends on have unclear names. The sibling bindings import a class with that same name from other packages (`util`, `U8`), and one of them calls `findViewById` rather than `findChildViewById`. That makes it hard to tell which behavior each binding relies on.

The cleanest fix is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types this code plainly stands for, and the same switch is going through the neighbouring bindings. I'd rather not keep routing calls through the current helper, because that leaves one binding on its own odd dependency. The lookup order, the casts, the null checks and the constructor call all stay exactly the same. Only the imports, the interface and the call target change. The class probably still needs to satisfy `getRoot()` under the new interface, so that needs a check.

Other binding classes in the package need the same treatment so nothing still references `f1.a`. A test should inflate the layout and bind it, then check that all four fields are non-null and that the root is the inflated view. It should also check that a view missing one of the children fails in `bind` and names the first missing id.